In the Funny Comedy screen, the next and back buttons ignore what the user picks in the spinner. After picking an entry, tapping next or back jumps relative to wherever the buttons last left off, not relative to the entry on screen. Next also needs an extra tap at the end: the first tap past the last entry only shows the "Last Page" message by running into a failed lookup. The buttons should move on from the entry actually shown, and next should stop cleanly at the last entry. The same behaviour should hold on the Shayari, Jokes and Status screens.

At present `pos` is changed only by the next and back handlers. The spinner's `onItemSelected` looks up `arrayAdapter.getItem(position)` and sets the text, but leaves `pos` alone, so the buttons resume from a stale index. Next checks `pos==arrayList.size()`, which cannot match until `pos` has already gone past the end. From the last index it increments, `getItem` throws, and the catch shows the toast with `pos` left one past the end. Back then has to step down from that out-of-range value to land on the last entry. The field's doc comment and the inline comments describe exactly this, so they are part of what is wrong.

My fix is to set `pos = position` in `onItemSelected`, and to compare next against `arrayList.size()-1`, so at the last entry only the toast shows and `pos` stays in range. I won't rely on the exception path to stop at the end. I'm keeping the try/catch around `getItem`, but it should no longer be the normal way to stop. With `pos` always within 0..size-1, the back comment about returning from one past the end no longer holds, so I'm removing it and rewriting the field comment. Back's lower check against `first` is untouched and still needs a look. The other screens get parts of the same change: Shayari gets both the spinner update and the next check, Jokes gets the next check, and Status gets the spinner update.

A test should pick an entry from the spinner and check that next shows the following entry and back shows the previous one. It should also check that next at the last entry shows the toast with `pos` unchanged, and that back right after that shows the second-to-last entry.